The map character class no longer builds against the current area view: it calls a `movement` member on `GameHolder.instance.map.mAreaView` that the view doesn't offer. Characters must still start their moves and have pending movement stopped when they leave the map.

Today, `detachFromMap` first calls `mAreaView.movement.cancel(this)` so no movement step runs after the animation parts are cleared. The move method computes `speedPixelsPerFrame` from distance and calls `movement.start` with the start point, new point, speed and 0, then updates the character tile at once. The area view's sprite and movement handling is reached through `spriteCache`, and related callers across the code are being moved onto `GameHolder.instance.map.mAreaView`. So I'll route both calls there: `addMovement` takes the same arguments as `start`, and `addTarget(this)` stands in for the cancel in detach.

I'll keep the cancel-first ordering and the tile update at move start unchanged. The name `addTarget` doesn't obviously mean "stop this character's movement", so I still need to check that it really drops pending steps before the animation is torn down. A test should pin down that a detached character gets no further movement steps, and that a move registers the expected endpoints and speed.